The generated Moshi adapters, such as DeviceDetailsResponseJsonAdapter, import their writer and null/missing-property helpers from an unclear `unnamed` package rather than from Moshi itself. They should depend on Moshi's own classes, so that the adapters build against the real library and stay readable and maintainable.

DeviceDetailsResponseJsonAdapter reads the "device" key. A JSON null there throws right away through JsonUtil.unexpectedNull. A missing key throws only after endObject, through JsonUtil.missingProperty. JsonUtil and JsonWriter both come from an `unnamed` package whose origin is unclear. Moshi already provides the same helpers: JsonWriter in com.squareup.moshi, and unexpectedNull/missingProperty on com.squareup.moshi.internal.Util, which is what Moshi's codegen adapters use. I'll point the imports there and rename the call sites. I won't write local helpers, because that would only duplicate Moshi's error formatting.

The behaviour has to stay exactly the same. Explicit null still fails at once. A missing key still fails after the object has been read. Unknown keys are still skipped by skipName/skipValue. The same pattern exists in the other adapters: the water-heater request, credit advance, consumption rate, smart meter balance, survey result and EV connector. Each needs the same swap. Some need more: the odd zo5 writer methods become beginObject/name/endObject, and the empty-annotations constant becomes emptySet(). Tests should check three inputs: {"device":null} fails as unexpected null, {"other":1} fails as missing property, and a round trip through toJson works.